Our list fragments pick their visible state by calling showView with bare numbers: 3, 2 and 1. Readers have to guess or look up what each number means, and the comments that explain them disagree. I want these calls to say by name which state they show.

In this fragment, loadData calls showView(3) to show loading. showDataIfAllFinish then calls showView(1) when the assembled list is non-empty and showView(2) when none of the three requests gave anything. Nothing in the number itself says what it means. The codebase leans on comments like "3 = loading, 2 = empty, 1 = content" to fill the gap, and those comments drift: one fragment calls 2 "error" and 1 "values". That is how a wrong digit slips in unnoticed.

I'll replace each literal with a named value: CONTENT_VIEW_LOADING, CONTENT_VIEW_CONTENT and CONTENT_VIEW_EMPTY. These are probably defined alongside showView in AListFragment, so every subclass and the Java fragments can reach them. I still need to check that. Each name must keep the number it replaces, or every screen shows the wrong state. That mapping is what a test should pin down. The same replacement goes across the other AListFragment subclasses, in both the success and failure paths, and their comments should then match the names.